The instant payout request screen imports its view model, confirm dialog, result wrapper, view-visibility helpers, view binding, base activity and bank-account bottom sheets from short, unclear packages such as `bd`, `hf`, `tc` and `wc`. The app's own classes live under `com.zalrodor.ewallets`, and these imports no longer match them, so the screen is hard to read and out of step with the rest of the codebase. Its dependencies should come from the project's real packages and use the shared helper and bottom-sheet names that sibling screens use. What the user sees and can do should not change.

Right now `AddInstantPayoutActivity` pulls `InstantPayoutViewModel` from `bd`, `ConfirmDialog` from `dc`, `PayoutUiResult` from `fd`, `hide`/`show` from `hf`, `AddInstantPayoutBinding` from `mc`, `BaseActivity` from `tc`, and `AddAccountBottomSheet` and `BankAccountSelectSheet` from `wc`. It is unclear why these names look like this. The model imports just above them already use `com.zalrodor.ewallets.model...`. The same kind of cleanup is under way elsewhere. `SubmitPayoutActivity`, `SubmitRefundActivity` and `UserLevelUpActivity` are moving to `com.zalrodor.ewallets.view.BaseActivity`, `com.zalrodor.ewallets.databinding.*`, `com.zalrodor.ewallets.utility.extenstion.gone`/`visible`, and the sheets in `com.zalrodor.ewallets.view.bottomSheets`. This screen should match them.

The mapping is direct. The view model goes to `com.zalrodor.ewallets.viewmodel` and the dialog to `view.dialog`. `PayoutUiResult` goes to `model.uistate`, beside `InstantPayoutInquiryUiState`. The binding goes to `databinding` and the base activity to `view`. `AddAccountBottomSheet` becomes `AddBankBottomSheet` and `BankAccountSelectSheet` becomes `SelectBankBottomSheet`, matching the names `SubmitPayoutActivity` now uses. I could keep the old `hide`/`show` names as local aliases to shrink the edit, but that would bring back exactly the inconsistency I am removing. So every call site moves to `gone()` and `visible()`.

That rename covers many views: the description edit text, the amount error text, the availability progress bar, the scroll view and form layout, the out-of-time layout, the deposit-service name, the max-amount layout and the fee description. I still need to confirm that the old `hide` set the view to gone and not invisible. If it was invisible, switching to `gone()` would collapse space and shift the layout, for example around `amountErrorTextView` under the amount field. Likewise, `visible()` must behave like the old `show()`.

The logic itself should stay exactly as it is. Amount validation still rejects values below `1_000 * 5_000` and above `1_000 * 1_000_000`, and values where `amount % 10_000 != 0L`. It shows the error text and sets the error stroke color, and otherwise hides the error and restores `colorAccent`. `handleLoading` still shows the spinner while loading and calls `setFormVisible(canAdd)` on success. On error it calls `showNetworkError`, which hides the spinner, shows a message and finishes. `handleInquiry` still hides the form while loading and shows it on success. On error it clears the bank account id and text and leaves the screen open with the form visible. The sheets are still opened with `show(supportFragmentManager)`. I need to check that the renamed sheets keep that signature, and that any `onAttachFragment` type checks here refer to `SelectBankBottomSheet`. I also need to check that `PayoutUiResult` in its new package still offers `onLoading`, `onSuccess` and `onError` with the same shapes.

Other parts of the project need a look too. Any other file that still imports from `hf`, `wc`, `tc` and so on must move at the same time, or the build breaks. If the old packages become unused, they can be deleted in the same sweep. The layout backing `AddInstantPayoutBinding` must keep generating the same view ids under the new package.

For tests, compiling is the first check. Beyond that, a UI test should fix the behavior in place. Amounts below the minimum, above the maximum, or not a multiple of 10,000 should show `amountErrorTextView`, and a valid amount should hide it. A false availability result should show only `ouOfTimeLayout`. A failed availability check should finish the activity. A failed inquiry should clear the selected account and leave the form visible. Hidden views should be checked as gone, which catches any difference between the old and new helpers.